In the notifications observer of MainActivity, the loop variable is named `noticeIt`. That name looks like a leftover of the implicit `it` and reads oddly. Other activities are getting a similar cleanup of unclear local names. Give it a plain, descriptive name so the dialog-building code is easier to read. Behaviour must stay exactly the same.

The observer on `viewModel.notifications` loops over the non-null entries of the list. For each `MyNotification` it builds an AlertDialog with the title and content. The dialog has a "已读" button that calls `viewModel.addPendingReadId` with the id, and a "关闭" button. If `extras` is not blank, the code parses it as JSON and reads `detailUrl` and, if that is not blank, `detailBtnText`. Every one of these uses goes through the awkward `noticeIt` name. I'll rename it to `notice`. That matches the `notices` collection and avoids suggesting a lambda's implicit parameter.

This is a pure rename within the loop body, so I only need every reference updated: title, content, the id in the positive-button lambda, and both `extras` reads. The rest of the loop body past the visible lines probably still uses the old name too and needs a look. Nothing else in the observer should use the name. There is no logic change to test. A compile plus a quick check that a notification dialog still appears with its detail button is enough.